In FlagResetter.invoke, every branch of the opcode switch declares and assigns a temporary `hidden` local just to pass Boolean.FALSE to setTargetState. This adds noise without meaning. The method should read plainly, with behaviour unchanged, so readers can see at a glance that every opcode resets the target state to false.

Right now invoke declares `Object hidden` at the top. Each case from 0 through 4, plus default, assigns Boolean.FALSE to it, calls this.state.setTargetState(hidden), and breaks. The method then returns UnitValue.INSTANCE. The local is never read anywhere else, so it is pure indirection. I'll pass Boolean.FALSE straight to setTargetState in each branch and drop the declaration.

I could collapse the whole switch into one call, since every opcode does the same thing. For now I'd rather keep the per-opcode structure, so the cleanup stays mechanical and matches the other reset and dispatcher classes tidied up alongside it. Those classes also keep their switches and inline or drop their locals. Because each branch still passes the same value, the return value is unchanged and there are no edge cases. A test should check that every opcode, including one outside 0–4, leaves the target state set to Boolean.FALSE and returns UnitValue.INSTANCE.